The photo/video form field has three related bugs, all caused by the trailing "add" tile living in the same list as real media. A photo can be dragged past the add tile. Tapping a photo sometimes opens the preview on the wrong image when videos or the add tile come before it. The add tile also leaks into the submitted form value. The add tile should stay put, preview should open on the tapped image, and only real media should be saved.

mDataList holds FormMediaItem entries, including one with isAddBtn set that acts as the add tile. The drag callback's onMove swaps entries between source and target adapter positions without checking what the target is. So a real item can be dragged over the add tile, which then moves into the middle of the grid. The cleanest fix is to return false from onMove when mDataList.get(toPosition).isAddBtn, which refuses that move. I'd rather keep the tile in the list than take it out, because the adapter probably depends on it being there.

For preview, the click handler builds imagePreviewList from only the non-video, non-add items with a non-empty url. It then passes index to setIndex, which is probably the item's position in mDataList. Once a video comes earlier in the list, that position no longer matches the filtered preview list. While iterating, I'll note imagePreviewList.size() when the loop reaches the clicked formMediaItem, and use that as the preview index. Matching by reference is enough because it is the same object.

getFormItemValue copies mDataList whole into dataObj, add tile included. Filtering out isAddBtn items fixes that. Any consumer that was skipping the tile itself probably still works.

Tests should cover three things: dragging onto the add tile leaves the order unchanged, tapping an image after a video opens preview on that image, and dataObj never contains an add-button item.